Refreshing warning messages for one data source of a warning solution also deletes that solution's messages from its other data sources. Their data ids are never among the reused ones. A refresh should remove only stale messages from the data source being refreshed.

Today the helper takes the incoming data ids, drops the ones that already have a message, and builds a "not in" filter on dataid over the reused ids. It then loads pmbs_warnmessage rows for deletion using only solutionFilter and that dataid filter. If a solution has several data sources, every message belonging to another source passes the "not in" check, because its ids were never in existWarnIdSet. Each refresh therefore wipes those messages.

The fix is to add the existing dataSourceFilter to the delete query, so deletions are scoped to the same solution and data source. Its definition and its use in the lookup of existing messages still need a check, since the reuse and delete sets must match. I am updating the comment to say "of this data source". A test should use two data sources under one solution, refresh one of them, and assert that the other's messages survive while stale rows of the refreshed source are deleted.